TemplateCategory lives in the room model package but cannot be stored in the local Room database today, because Room does not know it as a table. It should be persisted alongside the other card models, with its server id as the key, so categories survive offline and can be queried locally.

TemplateCategory is a plain Parcelable model. Its fields carry both @Transient and @SerializedName. The transient marker keeps Gson's reflective path off them, and the JSON mapping goes through a hand-written GsonTypeAdapter. The parcel carries id, name, categoryType, sortOrder and active; data comes only through JSON. Nothing tells Room this class is a table, so it cannot back a DAO. I'm marking the class as a Room entity named "templatecategory" and making id the @PrimaryKey with @ColumnInfo. The same pattern is going onto the other model classes, so naming and style stay uniform. I leave @Transient in place, because Gson's behaviour must not change. Room probably ignores transient fields, though. That needs checking before I rely on it.

Other fields still need a look. categoryType is an enum and data is a structured object, so either one may need a TypeConverter, or it has to be ignored. The class still has to be listed in the database's entities with a schema version bump or migration. A test should insert and read back a category by id, and confirm that the JSON and parcel round-trips stay unchanged.